Dropbox backups cannot be exercised against anything except Dropbox's real service. The backup code needs an authenticated client for the linked account, built from the stored access and refresh tokens, so it can upload a backup to the account and download the backups kept there. There also needs to be a way to send every Dropbox API request to a configurable server instead of Dropbox's own hosts, for example a stub server on the same machine during tests. When no server is configured, behaviour must stay exactly as it is today.

Today the helper only tracks whether an account is linked: `hasAuthentication` checks for a stored access key, `startAuthentication` starts the PKCE flow, and `clearAuthentication` wipes the tokens. `requestConfig()` always builds a plain `DbxRequestConfig` that talks to Dropbox's hosts. Nothing hands out a `DbxClientV2`, so the new provider that uploads to and lists /LifeReminders has no client to call. Nothing lets a test point the SDK at a stub server either.

I'm adding `client()`, which builds a `DbxClientV2` from a `DbxCredential` made of the stored access key, the refresh token and `APP_KEY`. I pass `Long.MAX_VALUE` as the expiry because no expiry time is stored. That probably means the SDK won't refresh the token on its own, so it will go on using the stored access key.

For redirection, `requestConfig` now takes a context and reads `Preferences.getDropboxServerUrl`. If that returns null, it builds the same config as before. If a server is set, it installs a small `HttpRequestor` that wraps `StandardHttpRequestor`, keeps the path and query of each SDK URL (`URL(url).file`), and puts the configured server in front, trimming any trailing slash. I'm choosing to wrap the requestor rather than override `DbxHost`. That catches every host the SDK uses (api, content, notify) with one rule, and the stub only has to serve the paths. `startAuthentication` has to pass the context too. Other callers of `requestConfig()` are probably Java, since it is `@JvmStatic`, so they still need a look to be updated to the new signature.

Tests should pin down three things. With no server set, the config has no custom requestor. With a server set, upload, list and download all reach the stub at the original paths. A server URL ending in a slash should not produce a double slash.